In the notice list adapter, the local variable that holds a notice's text body is named `context`. In Android code that name normally means a `Context`, so readers misread it. It should have a name that says it holds the message content, with no change in behaviour.

In the adapter's bind logic I take `noticeBean.getContext()` and store it in a local String named `context`. Later, in the else branch, I check it with `TextUtils.isEmpty` and, when it is not empty, set it on `holder.tv_sysnews_content_two`. In an Android adapter, a variable called `context` reads as an Android `Context`. Anyone scanning this code, or reaching for a real context nearby, could mix the two up. So I'm renaming the local to `content`, which matches what it holds.

I'm leaving the bean's getter, `getContext()`, alone. Renaming it would reach into the model class and every caller, which is more than this cleanup needs. It is probably also tied to whatever populates the bean, which still needs a look before touching it. The rename only has to cover the declaration and its two uses in the else branch. Behaviour is unchanged: the same empty check gates the `setText`. A binding test only needs to confirm that non-empty content still lands in that TextView and that empty content leaves it untouched.